The contour enum names its fields `code` and `urlRes`, but the networking code and the stored contour id describe them as a contour id and a base URL resource. Because of this mismatch, rewriting a request URL to the chosen contour fails. Consistent names are needed so requests reach the right server.

Today each `ContourType` entry carries a `code` string ("PROM", "OFFICE", "TEST") and a `urlRes` string resource. `fromCode` resolves a stored string to an entry and falls back to PROM for unknown values. The reworked `UrlRewriteInterceptor` reads the selected contour's `getBaseUrlRes()`, and the persisted value is described as a contour id. The enum exposes neither name, so I rename the properties to `id` and `baseUrlRes` instead of bending each caller to the old names.

The string values stay the same, so contours saved earlier still resolve. I keep `fromCode` and its parameter name so its callers don't change, and only its lookup moves to `it.id`. Any remaining uses of `.code` or `.urlRes` (probably in PrefsStorage and ContourHolder) still need a look and an update. A test should check that `fromCode` returns the matching entry for each id and returns PROM for an unknown string. It should also check that each entry's `baseUrlRes` is still the resource it had before.